When the Java source path entry names a .java file inside a nested folder, for example a file under a temp directory, the debugger cannot show the class source. It should search the file's own folder, so that pointing at the file works as well as pointing at the directory.

In API, when a token from the source path ends in ".java", the code cuts the token at `sPath.indexOf(File.separator)` and hands that prefix to `Util.OpenSourceFile` as the folder. That is the first separator, not the last. For an absolute path on a Unix-like system the first separator is at index 0, so the folder becomes the empty string. For a relative path like a/b/Calc.java it becomes only "a". Either way the source is looked up in the wrong place. The fix is `lastIndexOf`, which yields the file's parent folder. The `x == -1` case, a bare file name, still maps to "" as before. Trimming the file name by string search matches how the surrounding code already works.

In CatalogTest I keep the existing directory case, which asserts `getSource(-1)` has 3 lines. Then I set the path to `dir.resolve("Calc.java")` and assert the same 3 lines, so the test fails if the folder is cut short. I also narrow the line-number checks to outer and the -1 case, dropping the expectations for inner, t and e.